The stats chart's X-axis labels are sometimes off: after a point's value is scaled back up by the divider, large results come out rounded, so the printed time or date can drift from what the point actually stands for. Labels should match the exact scaled value.

In the xAxis setup, the IAxisValueFormatter multiplies the incoming Float value by the result of getDivider() and hands the product, converted to Long, to the formatter. Because value is a Float, the multiplication most likely happens in single precision. A Float has only about seven significant digits, so with a divider such as 3600 and a point far from zero, the product is rounded before toLong() runs, and the label can be off by minutes or more. Converting value to Double before multiplying keeps enough precision for those magnitudes. That is a one-token fix at the point of loss, and it leaves the chart data as Float.

The formatter is now obtained by calling getFormatter2() rather than reading the formatter2 property. That accessor probably changes elsewhere in the same effort, so I need to check where formatter2 is defined and any other callers. A test should format a large X value with a 3600 divider and check that the label equals the formatter's output for the exact product, for example a value of 3 giving the label for 10800.